Several activities pass raw integers to Android framework calls: 8 and 0 to setVisibility, 17 to setGravity, and -1 to setResult and in onActivityResult checks. A reader has to know or look up that 8 means gone, 0 means visible and -1 means a successful result. In some places comments explain the numbers, which shows the code is not clear without them. I want these calls to use the framework's named constants throughout, so the code explains itself and mistakes are easier to spot in review. Runtime behaviour should stay exactly the same.

In SchoolSettingActivity, visibility is toggled with literal numbers in several places. When positioning fails, the progress bar is hidden. hideTip and hideResultText hide views, the branch for an empty nearby-school list hides listView, and updateClearButton shows or hides deleteIcon. The same method already mixes styles: the empty-list branch calls resultTipText.setVisibility(View.GONE) but then calls listView.setVisibility(8), and tipText uses View.VISIBLE. The file also returns a school with setResult(-1, intent), and onActivityResult checks resultCode == -1 for request code 5 before passing the "school" extra on, or calling setResult(-1) when needUpdate is set.

The fix is to replace each literal with the constant it already stands for: View.GONE for 8, View.VISIBLE for 0 and RESULT_OK for -1. View is already used in this file, so no import should be needed here. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. I could add small helpers such as show(view) and hide(view), but that adds indirection and does not match how the other activities are written. Using the framework constants directly is the smallest change and keeps every call recognisable. I am leaving the request code 5 as it is. It is an app-level value, and giving it a name would mean a new constant whose meaning I would have to check with its callers.

The same cleanup applies to the other activities that use literals. TopicTaskCommentListActivity$3 uses setGravity(17), which becomes Gravity.CENTER. Its visibility toggles for errorTip, listView and emptyTip also change, and both android.view.Gravity and android.view.View need imports there. HomeworkGroupListActivity, TopicTaskListActivity and LeaderBoardActivity have the same setVisibility(8) and setVisibility(0) pattern. In each file I need to check that View is imported before I rely on it. Some existing comments still say things like "8 is View.GONE" or "-1 is RESULT_OK". They become redundant but stay accurate, so I can trim them later.

The constants have the same values as the literals, so behaviour should not change. A test should pin down the observable results. When positioning fails, the progress bar ends up GONE. When the nearby list is empty, listView is GONE and tipText is VISIBLE. deleteIcon follows whether the search text is empty. Selecting a school finishes with RESULT_OK and carries the "school" extra. A RESULT_OK result for request code 5 is passed on the same way.